Enum-style types such as IMTypest and IMTypeos each copy the same code that pulls the raw values out of their {value, label} table and looks up a label for a value. The duplication invites drift between classes. The shared behaviour should live in one place while each class behaves exactly as before.

Right now IMTypest builds a static VALUES array from the first column of LEVELS and hands out a clone from enumValues(). Its display() returns "" for null, trims the value, returns the matching label, and otherwise returns the original untrimmed string. IMTypeos repeats the same pattern over STATES in enumValues() and getDisplayedValue(). Because both classes extend IMTypeEnum, I'll put two protected static helpers there. One returns the first column of a table. The other returns the label with the same rules: null gives "", trimmed matching, and an unknown value comes back untrimmed. Each subclass then passes in its own table.

Building a fresh array on every call in place of cloning a cached one keeps callers from mutating shared state. It costs a small allocation, which is fine for tables this short. Tests should fix four things: null gives "", a padded known value such as " 80 " maps to "Reviewed", an unknown value comes back unchanged, and enumValues() keeps table order. Other IMTypeEnum subclasses probably hold the same copied code and still need a look.